The two recommend-details screens stay subscribed to EventBus after they are destroyed, which can leak the activity or deliver events to a dead screen. Opening the share dialog before the list data arrives also crashes. Both screens should clean up on exit and ignore an early share tap.

In onDestroy both activities call super.onDestroy and then post floatingEvent if it is non-null, but they never unregister from EventBus. The registration probably happens in onCreate or another setup method, which still needs a quick check. Without an unregister, the bus keeps a reference to the destroyed activity and can still call its subscriber methods. I am adding EventBus.getDefault().unregister(this) in onDestroy in both RecommendDetailsActivity and RecommendDetailsForFullActivity. Putting it before the floatingEvent post means the dying activity cannot receive its own event. If a screen might be destroyed without ever registering, the call may need an isRegistered guard, and I should confirm that.

showShare reads mListBeans.get(mPosition), and the comment assumes showData has already filled the list. If share fires before that, mListBeans is null and the call throws. An early return on null is the smallest fix. The dialog simply does not open until data exists, and an index check is a separate question. Tests should cover two things: a share tap before data loads does not crash, and after onDestroy the activity is no longer registered.